Refreshing the account details section throws a NullPointerException when no user is set. When there is no user, the refresh should complete cleanly: the display name field is left empty and the editable areas are disabled, the same as for an anonymous or placeholder user.

The refresh method in AccountDetailsSectionPart dereferences this.user in three places. It reads getDisplayName() to fill displayNameText, reads it again to set the caret position when the field has focus, and calls isAnonymous() and isPlaceholder() to compute the enabled flag. If user is null, the first of these throws and the rest of the refresh never runs. I read the display name once into a local that falls back to an empty string when user is null. Both setText and setSelection then use that local, which also removes the duplicate getter call. The enabled flag gets a null check in front, so a missing user disables the areas.

Other parts of the refresh, such as the first-usage text and the email list, may also touch user. I still need to check them rather than assume they tolerate null. A test should refresh with a null user and assert three things: no exception is thrown, the display name field is empty, and scrolledComposite is disabled. The focused-field branch should also be covered, since the caret then goes to position 0.